The account screen crashes when a network reply arrives after the user has left it. The account summary, coupon submission, top-up and payment-status calls all answer asynchronously. Their callbacks assume the fragment still has its view and context. Someone who opens the account page, or starts a coupon or payment, and then backs out before the server answers can have the app crash. Late replies should be ignored quietly once the screen is gone: no crash and no snackbar. Error and success toasts should appear only when there is still a context to show them in.

Every asynchronous callback in FragmentAccount reaches back into the fragment as though it were still on screen. The callSummary onResponse reads the body and goes on to fill the layout with no check at all. The coupon reply handlers show their success and error snackbars through requireView(), which throws once the view is destroyed. The onFailure handlers for the coupon, Paytm and CheckQR calls, the txn_status "success" branch, and the non-successful-response branch of the status check all call showToast(context!!, …). Those throw a NullPointerException as soon as the fragment is detached.

The cause is timing, not logic. Retrofit delivers the reply on the main thread whenever the server answers, and by then the user may have navigated away or the host may be finishing. I could cancel the calls in onDestroyView, but the calls are enqueued inline in many places and are not kept anywhere. Guarding at the point of use is smaller and matches how the sibling AccountFragment is being handled. For the summary reply, an early return when view is null is enough, because everything after it touches the layout. For the snackbars I switch to view?.findViewById(...)?.showSackBar(...), so a missing view simply skips the message. For toasts I pass the nullable context straight to showToast. That probably relies on showToast accepting a nullable Context and doing nothing when it is null. The other fragment now passes view?.context the same way, but I still need to confirm the helper's signature before relying on it.

There are edge cases. With the early return, the summary reply does nothing at all after the view is gone. That is the wanted outcome, since there is nothing to update. In the QR status polling, the "success" branch still goes on to destroy the WebView, dismiss the dialog and cancel timer_status. Only the toast becomes tolerant of a missing context, so that path's dialog handling is otherwise as before. Whether the timers themselves keep polling after the screen goes away is a separate question I should look at. The other account fragment gets the same treatment, including an early return in its Toast onFailure when there is no context.

Other places need the same review. Any remaining requireView(), requireContext() or context!! inside a callback in these fragments should get the same handling. The guard should not reach code that runs synchronously while the view is known to exist.

A test should start a summary, coupon or payment call, then destroy or leave the fragment before the fake backend answers. It should then let the reply arrive, both as success and as failure, and assert that nothing throws and no snackbar or toast is raised. A companion case should confirm that with the view still present the success and error messages still appear as before.